The account activities of the SDK compare and pass user types and login types as bare integers. A user type of 0 means an email account, 1 a guest, 2 Facebook and 3 Google. A login type of 1 means our own login, and 2 and 3 mean Facebook and Google. A reader can't tell which meaning a literal carries, and the same numbers mean different things in different argument positions. That makes it easy to pass the wrong kind of value. I'd like these values expressed by name across the account screens, including auto-login, so the code reads clearly. Behaviour must not change.

Today continueGame in AccountAutoLoginActivity branches on mUserInfo.getUserType(). Type 0 builds an email model, 1 builds a tourist model, and anything else builds a platform model, where 2 means Facebook and 3 means Google. The email and guest branches call AccountAction.getInstance().login with a literal 1 as the login type. The platform branches hard-code 2 and 3 again when calling setUser_type. The reader has to know by convention that 1 in the login call is a login kind while 1 in the comparison is "guest". Nothing in the code ties the two together.

I'll use the named values in Constants: UserType.OFFICIAL, GUEST, FACEBOOK, GOOGLE, and LoginType.VELVONEX. I'm choosing these over a local set of private constants because the same numbers appear in AccountIndexActivity, BindAccountActivity and ModifyPasswordActivity. Those need one shared vocabulary, and the event codes there are getting the same treatment through AccountEvent.Code. I'm keeping int constants rather than enums because Model's setUser_type and AccountAction.login already take ints. An enum would force changes to those signatures and to whatever serialises the user type, and that is more than this cleanup needs.

Each named value has to equal the literal it replaces. OFFICIAL must be 0, GUEST 1, FACEBOOK 2, GOOGLE 3, and VELVONEX 1. Otherwise email or guest auto-login would quietly route to a different login path. The fallthrough else branch stays as it is. An unknown user type still builds a platform model without setting a type or source, and I'm not changing that here. The Facebook token handling also stays: when AccessToken.getCurrentAccessToken() is null, the request still goes out without an access_token.

I also need to update the imports in each activity and check that no other caller still passes raw 1/2/3 to login. A test should pin down the constant values themselves. It should also check that continueGame produces the same Model fields as before for each of the four user types: user_from, user_type, and the login type handed to AccountAction.